On the coach's retroactive (make-up sign-in) list screen, an older list request that finishes late can overwrite newer results or show the error view. This happens after a sort change, refresh or load-more. Only the latest request's outcome should update the screen, so the list always matches the current sort and page.

Right now getRetroactiveList calls RetroactiveHttpUtils.getSignDormitorySupplementList with currentNum and mSortType. Every callback it gets is acted on without question: onSuccess always passes the result to onResponse, and onError always calls showError, which hides the whole list. When the user changes the sort or pulls to refresh while an earlier call is still in flight, both responses land. Whichever arrives last wins. So a stale page from the old sort can replace the fresh one, or a stale failure can blank out a good list.

I'll keep a counter field, requestSeq. Each call bumps it and captures the value in a final local. Both callbacks then ignore themselves unless that value still equals the field. This is simpler than cancelling the OkHttp call, since the util probably doesn't expose a handle. One edge case is that a stale error is dropped silently, which is what I want. A test should fire two requests, complete them out of order, and check that only the second one reaches onResponse or showError.